The seek bar listener for the image effect screens checks its arguments and results through an oddly named helper, `f_2`, with methods `l` and `k`, imported from an unrelated save package. Nobody reading `f_2.l(seekBar, "seekBar")` can tell that it is a null check, and the listener depends on that package for no reason. These checks should read as the standard Kotlin runtime null checks for parameters and expression values, as in the other classes being cleaned up. The behaviour and the names in the checks should stay exactly as they are.

In `EffectSeekBarListener`, mode 0 calls `f_2.l(seekBar, "seekBar")` at the start of progress-changed, touch-start and touch-stop. The RGB branch calls `f_2.k(toSingleColor12, "resultBitmap")` on the bitmap it has just built, before storing it in `previewBitmap`. Judging by the call sites, `l` checks a parameter for null and `k` checks an expression value for null. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take an object and a name in the same order. The helper's name hides this, and it ties the listener to `app.baidubce.save`, which has nothing to do with seek bars.

I could keep a local wrapper or leave the helper in place. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check say what it does and removes the odd import. The same swap is happening in `MultiModeContract`, `KalmanActivity` and the segment callbacks, so the code ends up consistent. The string arguments stay byte for byte the same, so any failure names the same thing as before. I should still confirm that `f_2.l` and `f_2.k` really match Intrinsics behaviour, which is probably a NullPointerException for a null parameter and an IllegalStateException-style failure for a null expression value, before treating this as behaviour-neutral. The Kotlin stdlib also needs to be on the classpath, which is likely already true.

Touch-start in mode 0 falls through to an empty `default`, and that stays the same. Only the call target changes, and no control flow moves. Other call sites are being converted at the same time, including ones that use the `p5.f_2` path. Once none remain, the helper class can probably be removed, but I still need to search the whole project first. A test should drive mode 0 with a null seek bar and expect the same exception type and message naming "seekBar". With a real seek bar it should still update the progress text and apply the level on touch-stop. In the RGB mode, the preview bitmap should still be set on the image view.